The sales screens have drifted apart from each other and from the rest of the app. On the cashier screen, the customer search field is always open and takes up space. The sale-detail payment dialog labels its account picker differently from the app's other payment forms. Printed and PDF receipts carry no shop name. Tapping away from a half-filled return silently discards it. Stock errors on save run together instead of reading as a list. I want these screens consistent and less error-prone, with the sales tests updated to describe the new behaviour.

The sales tests currently assume the cashier screen shows the "Cari pelanggan" field right away. They type "sari" into it and tap "Bu Sari". In the new cashier flow the customer picker stays closed behind a "Pilih pelanggan" control until the cashier asks for it. Every scenario that picks or registers a customer therefore needs one extra tap before typing. That includes the plain sale, the sale with an account, the promo-code sale and the "Pak Joko" registration. The rest of each flow stays the same: "Pelanggan: Bu Sari" and the "Daftarkan & pilih" step still apply.

The stock-limit scenario now asserts with `shows` right after a tap for "×2" and for "Stok Kemeja · Biru tinggal 2 pcs." That depends on the screen recomposing synchronously. It is probably fragile once the line state updates through the composer, so I switch those two checks to `waitFor`. The "2 pcs · 1 warna" summary check stays an immediate assertion. The save-blocking message also changes shape. Problems are listed as bullet points under "Belum bisa disimpan:", so the expected text gains a "• " before the stock line. The test still confirms that the server's `sales` collection stays empty.

The payment dialog on the sale detail screen used its own picker labelled "Akun kas" with a "Pilih akun kas" placeholder. Its options came from a `SaleDetailScreen.accounts(sale)` helper that read `sale.accounts`. I'm replacing that with the shared payment form so it matches the other money screens: date, "Masuk ke akun", amount. The two payment scenarios then tap "Masuk ke akun: Pilih akun…" instead of "Akun kas: Pilih akun kas". Those are the settlement from the sale detail and the one reached through "Tagih PJ-1". The new dialog state in `SaleDetailScreen` (a note, an error and warnings) is part of that move. Where the account list now comes from still needs a look; the test only needs "Kas toko" to be offered.

For receipts, `SaleDocument.html` should take branding pulled from the container. The PDF test seeds `settings/company` with brand name "Konveksi Sari" and a null logo, then asserts the PDF text contains "(Konveksi Sari) Tj" next to "(Nota PJ-1) Tj". A null `logo_url` is the edge case to get right. The header must still render with text only and not fail. The share flow afterwards should behave as before.

The return form gains a "Batal" button that goes through a leave guard. If pieces have been entered and the return is not yet submitted, it raises an inline prompt instead of navigating: "Retur belum disimpan. Tinggalkan halaman?", with "Tinggalkan" and "Tetap di sini". A submitted return leaves at once. In the exchange scenario I tap "Batal" after choosing the replacement SKU and check the prompt appears. Then I tap "Tetap di sini" and continue to "Simpan retur". That proves staying keeps the typed lines, because the saved return must still carry them. I also need `confirmLeave` to be reset by both buttons so the prompt doesn't reappear.

Other test suites shift in the same pass, such as the production list rows now tapped by code. The sales tests should pin down five things: the extra customer-picker tap, the bulleted error text, the unified payment label, the brand name in the PDF, and the leave confirmation keeping the return intact.